The permission result handler for the selection screen no longer fits the rest of the app. Its cropper imports point at a package the project no longer uses, and it implements an older boolean callback whose method is named differently. It also passes an ad-config request code and file provider authority to the crop launch. It should compile against the current cropper library and the shared yes/no callback, and it should still open the cropper or show a toast.

Today PermissionResultHandler imports CropImageContractOptions and CropImageOptions from com.callavex.cropper. It implements callback.BooleanCallback by overriding onPermissionResult, and it adds AdConfig.requestCode and AdConfig.fileProviderAuthority to the crop launch after the CropImageOptions. Other parts of the app now use com.canhub.cropper and a single app.callback.BooleanCallback. That interface is a fun interface with one method, onResult(result: Boolean). Dialogs, permission requests, image loads and ads all report through it. So this class has to follow.

I'll switch the imports to com.canhub.cropper and to app.callback.BooleanCallback, and rename the override to onResult. I'll keep the parameter name isGranted, since only the method name has to match. With this library, CropImageContractOptions takes the uri and the CropImageOptions only, so the two AdConfig arguments and the config.AdConfig import go. The isAdded guard stays, along with the gallery/camera flags and the 0.1f padding ratio. Whatever calls this handler probably needs a look to make sure it calls onResult. A test should check two things: a granted result on an attached fragment launches the crop, and nothing happens once the fragment is detached.